The QR scanning screen calls the barcode decoding library and the analytics SDK through unclear names like `com.a.a.k`, `rawResult.a()` and `com.umeng.a.b_2.a(this)`. These do not match those libraries' published APIs, which makes the screen hard to read and hard to build against them. The progress dialog factory is called by different names on different screens. The login-state flag and the sign timer field are named for things they don't mean. Helper classes in the same package also cannot reach the camera, handler, sleep and toast members they need. Behaviour should stay exactly as it is.

`CaptureActivity` decodes QR codes and submits a check-in. Today it spells out the decoding library's types and calls through names that say nothing. The format set is built from `com.a.a.a_2.QR_CODE`. `handleDecode` takes a `com.a.a.k` and reads its text with `a()`. `onPause` and `onResume` call `com.umeng.a.b_2.a` and `b`. A reader cannot tell from these what is being called, and they don't line up with the public zxing and Umeng APIs. So I am switching to `com.google.zxing.BarcodeFormat.QR_CODE`, `com.google.zxing.Result` with `getText()`, and `MobclickAgent.onPause`/`onResume`. These are the names the libraries document, and the other activities are moving to the same calls.

Some of the project's own names also mislead. `LoginState.loggedIn` is set to true when a scan falls inside the ten-minute window and nothing is submitted. It is set to false when a check-in is submitted and again in `onDestroy`. It records whether scanning is paused, not whether anyone is logged in, so I am renaming it to `isScanPaused`. `SignTimer.scanTime` becomes `startTime`. The progress dialog factory is called `create` here, `createLoadingDialog` in some screens and `a` in others, so every caller should use one name, `createDialog`. That rename has to land in `CommonProgressDialog`, `LoginState` and `SignTimer` themselves. It also has to reach every other reader and writer of those fields, which still needs a project-wide search.

The other half concerns visibility. `cameraManager`, `captureHandler`, `sleep` and `showToast` are private. Collaborators like `NetworkChangeReceiver`, which is built with `this`, and probably the scan handler and timer classes, need to reach them from the same package. I could add public accessors, but that widens the API beyond what is needed and adds code that does nothing except forward. Dropping to package-private keeps them out of reach outside the package and lets the helpers use them directly. `decodeFormats` and `checkinEnabled` keep their current modifiers.

Behaviour must not move. The window check stays `(codeCurrentTime - lastCheckTime) > (10 * 60 * 1000)`, which is strictly greater. The flag assignments keep their true and false values in the same branches. `onDestroy` still clears the flag before `super.onDestroy()` and dismisses the dialog afterwards. With no network, `handleDecode` still does nothing. The Umeng call stays first in `onPause` and `onResume`, before the handler is quit and before `super.onResume()`. I am only renaming and re-scoping, so the tricky paths are still the rare ones. These include a scan at exactly the window edge, an interrupt swallowed in `sleep`, and a dialog shown after the upload thread has started. Each must behave as before.

Beyond this class, the same library and factory renames apply across the other screens. These include `SchoolListActivity`, `ChangePasswordActivity`, `LeaveDetailsActivity`, `SettingDepartSignPhone` and `LeaveContentActivity`, which also pick up related renames such as `ToastUtils.show`. The build has to resolve the real zxing and Umeng classes. That probably means checking the declared dependencies so the documented names are on the classpath.

A test should pin the observable contract. Feed `handleDecode` a `Result` whose `getText()` carries a payload. A scan more than ten minutes after the stored time should leave `LoginState.isScanPaused` false and start a submit. A scan inside the window should set it true and show the interval tip. `SignTimer.startTime` should be stamped on a successful networked scan, and `onDestroy` should reset the flag. A compile-level check should confirm that the package helpers can reach `cameraManager`, `captureHandler`, `sleep` and `showToast` without reflection.